When the institution intro config screen closes, it should tell the rest of the growth book that something changed. Today that notice goes through an unclear event-bus class and method names, not the library's normal public API. The same event should go out through the standard API, so the code builds and reads clearly.

In onDestroy the activity calls super.onDestroy() and then sends an EmptyHolder event through `c.a().d(...)`, with `c` imported from org.greenrobot.eventbus. It is unclear what `c`, `a` and `d` stand for, and they are probably not part of the published EventBus API, so the project may fail to build against the normal library. The intent seems to be to get the default bus and post an EmptyHolder, which likely tells subscribers such as the growth book list to refresh. I plan to use EventBus.getDefault().post(EmptyHolder()) and import EventBus by name. I am not adding a new bus instance or swapping to another messaging tool, because subscribers probably register on the default bus.

The event still goes out after super.onDestroy(), as it does now. Other screens probably use the same unclear calls, so they need a look and the same fix. A test should check that a subscriber on the default bus gets exactly one EmptyHolder when this activity is destroyed.